FriendWindow still forwards input and teardown to its view through the old view callback names, while views are moving to the widget-style API that other panels already use. The window should keep routing drag, press, release and hide to its view exactly as before, under the new names.

Today FriendWindow only forwards input when no overlay is up. In onDrag it also requires the point to be inside the view (containsPoint), then calls view.onDrag. onPress calls view.onPress, onRelease calls view.onRelease, and hide calls view.destroy. The views, FriendListView among them, are being moved onto the naming that BaseView-style panels such as JobInfoPanel2 are also moving to: contains2, handlePress, handleRelease, handleDrag and release3. Once that happens, these calls no longer match anything. Scenes keep their own onDrag, onPress and onRelease hooks.

The mapping needs care. The view's former onDrag body becomes handlePress, onPress becomes handleRelease, and onRelease becomes handleDrag. So the scene's onDrag must call handlePress, not handleDrag. I follow that mapping exactly rather than matching names by meaning, because the goal is unchanged behaviour. FriendListScreen gets the same treatment, and ChatDialog and RepairPanel move the opposite way, back onto the scene hooks. A test should check three things: a drag outside the view or with an overlay present is ignored, each scene hook reaches the same view logic as before, and hide still tears down the buttons and the list.